The tap feedback that runs before an action button fires is reached under several different names, such as showRemoveConfirmation, bindMenuButton, addSwipeButton, attach, addMenuButton and attachCardButton, depending on the calling screen. WordItem is also imported from the bare model package. Callers should reach one shared helper and the relocated model class so the word-edit screen keeps compiling and stays consistent.

In WordEditClickHandler, kinds 0 and 1 each build a Button and give it a listener carrying kind 2 or 3. They then call getSettingsHelper().getClass() and pass the row view and the button to AppSettings.showRemoveConfirmation. Other click listeners reach the same blink-then-click behaviour through other AppSettings names. The shared helper now exposes a single static method, attachButton(View, Button). It dims the view to alpha 0.5, restores it, and then calls performClick on the button. So the old name here has to go, and I rename the call rather than keep a wrapper. WordItem now lives in app.model, so the import moves there too.

Only the call target and the import change. Kinds 2 and 3, the getClass() null check and the listener wiring are unchanged. Because the button's click is deferred until the animation ends, a test should confirm that tapping a row with kind 0 or 1 fires the kind 2 or kind 3 handler after the blink.